The constructor parameters of the single quick-action widget base class have vague names: `icon` holds a drawable resource ID, and `actionId` holds the intent action name that a tap sends. Renaming them to say what they hold makes the subclasses easier to read and keeps the AI shortcut widgets consistent with each other.

`SingleQuickActionWidget` takes three private constructor values, `icon`, `label` and `actionId`. It passes them unchanged to `SingleActionContent` inside `provideGlance`. The name `icon` hides that the value is a drawable resource Int. The new AI shortcut code already uses `iconRes` for the same kind of value in `AiAppColors` and `AiShortcutConfig`. So I rename the first parameter to `iconRes`, and `actionId` to `intentActionName`, since the string becomes an action name on the intent a tap fires. `label` keeps its name.

The properties are private, so no subclass can read them. Subclasses that pass arguments by position need no change. Any subclass calling the super constructor with named arguments `icon =` or `actionId =` will stop compiling, so I need to search for those. `SingleActionContent`'s own parameter names may also be worth aligning, but that is a separate edit. Behaviour is unchanged. A build that compiles every subclass is the check that matters, and existing widget tests should pass untouched.